When the n!·P computation stops because a scalar multiplication fails, the output should report the details of that failure from the last point that was being scaled. Today those details do not show up. Users running factorisation-style experiments need that information.

The loop builds P, 2P, 6P and so on by calling scaleMult on Pscaled, and stops at the first null. Before each call it stores a clone of Pscaled in LastP. As I understand it, scaleMult records why it failed on the point it was called on. That point is Pscaled, not the clone. So once the loop ends, LastP is a separate object that never received that record, and whatever reads the failure from LastP comes up empty. The simplest fix is to have LastP hold the same object as Pscaled instead of a copy. Then the failure recorded during the final call is visible through LastP. Aliasing is not a worry inside the loop: Pscaled is reassigned to the new result on each pass, and LastP is overwritten before the next call.

I still need to check that a successful scaleMult does not change its receiver in a way later code would notice. I also need to check what LastP holds when n is 1 or less and the loop never runs. The code that reads the failure off LastP, probably in the point class, may need changes to match. A test should use a composite modulus where some i!·P fails, and check that the displayed result includes the recorded failure for the last point. It should also check that n ≤ 1 still shows P itself.